The nested item classes in the case detail bean repeat the outer class name (for example, the inspection, prescription, handling and operation items all carry a redundant CaseDetail prefix). As part of a wider naming cleanup, those prefixes are being dropped. The pet case detail screen must build against the shorter names. Its five preview lists for inspection, prescription, handling, operation and inpatient stay must look and behave exactly as they do now: each shows at most two entries, and an empty section shows nothing. If any screen is left on the old names, the app stops compiling.

The case detail activity fills five RecyclerViews from one detail bean: recyclerDetection, recyclerPrescription, recyclerDispose, recyclerOperation and recyclerInhospital. Each one is set up with linear(1). Inside setup it registers a single model type with addType against an item layout. It then assigns models. When the source list is empty, models gets a fresh ArrayList of that type. Otherwise it gets a subList starting at 0 and capped at two entries when the list is longer than two. Every addType call and every empty-list fallback names a nested CaseDetailBean type that still has the CaseDetail prefix.

The bean's nested classes are being renamed to drop that prefix, so these references must follow. addType is a reified generic that keys the layout on the model's class. If the registered type and the class of the objects actually placed in models drift apart, the adapter cannot find a layout for them. The empty-list ArrayList type argument also needs to match. That keeps both branches of the if expression typed as a list of the same item class rather than widening it.

I could add typealiases in the bean so the old names keep compiling. That would leave two names for each type, and this pass is clearly trying to remove that kind of duplication. I would rather update every call site to the new names, so only one name remains for each type. The logic around each call stays as it is: same layouts, same two-item cap, same empty fallback. Only the type names change, in all four types and in every place each one is used.

One thing I notice and am not changing here is that recyclerInhospital is fed from inspectItem with the inspect layout, exactly like recyclerDetection. That is outside the scope of a rename and needs a separate look.

Other code probably references the old names as well. Any data-binding layout that declares a variable of a CaseDetailBean nested type, such as item_casedetail_inspect, item_casedetail_recipel, item_casedetail_handle and item_casedetail_operation, would fail at binding generation. I still need to check those XML files. Other screens that list case items also need a search.

A test should pin down four things. The project compiles. Each of the five lists renders without an unregistered-type error. A list with more than two items shows exactly two. An empty list shows no rows.